In the comment adapters, the click listener fields carry numbered names with no meaning. TopicCommentAdapter has `itemClickListener5`, and its siblings have `itemClickListener3` and `itemClickListener4`. The numbers say nothing about what each listener is for, and they suggest copies that do not exist. Each field should have a descriptive name so readers can tell what the listener handles. Behaviour must not change.

In TopicCommentAdapter, `itemClickListener5` holds the OnItemClickListener passed to `setOnItemClickListener`. The internal click handler reads it in two cases. For both `R.id.container` and `R.id.container2`, the handler takes the CommentTypeVO from the view's tag and calls `onItemClick` if the listener is non-null. The trailing 5 has no clear meaning. This class has only one item-click listener, alongside `replyListener`, `headerListener` and `praiseAvatarListener`. So I am renaming it to `itemClickListener`, which matches the setter name and reads well next to the other fields.

The field is private, so the rename touches only this file. The declaration, the setter assignment and the two null-checked calls all change, and nothing outside the class needs updating. The sibling adapters get the same cleanup. In ActDetailCommentAdapter and ActDetailAdapter, the numbered fields are View.OnClickListeners attached to `replyLayout`, so the better name there is `replyClickListener`, not a generic item name. No test is needed beyond confirming the build passes and that tapping either container still reaches the registered listener.